In the swamp encounter setup, the local variable that holds the Divine Raptor boss has an unclear, informal name, makeDamn. It says nothing about what the object is, and it reads badly beside a neighbour like pillarBoss. Anyone reading or extending the encounter has to stop and work out what it refers to. The variable should get a name that describes the boss object, so the setup reads consistently. This is a readability cleanup only. The raptor's stats, messages, timed primary and secondary texts, and its place in the raid list must all stay exactly as they are.

Right now the SwampEncounter setup builds a BlackSwirlBoss named "Divine Raptor". Its health and damage come from TargetSelector.scaleToInt (10000.0F and 146.0F, times scale), plus a third argument of 160. The setup sets its boss and weapon type to DIVINE_RAPTOR, gives it the bossMessage "A bright light shines ahead...", and adds it to raids. It then registers six primary texts and six secondary texts with their percentage and time keys. One of those secondary texts, "Radiant light blinds your party!", is deliberately keyed at both 2 and 6 so it shows twice. All of this hangs off a local called makeDamn, which does not describe the object at all. The boss just above it is called pillarBoss, so the naming is inconsistent.

The fix is a pure rename of the local. I'm choosing swirlBoss because it follows the same pattern as pillarBoss, the boss class plus "Boss". I considered naming it after the display name, something like raptorBoss, but the sibling's name comes from the class, so swirlBoss keeps the encounter uniform. The variable is local to this method, so nothing outside it can refer to it. A plain rename within the method is enough, and there are no callers to update. I need to catch every use: the constructor assignment, setBoss, bossMessage, raids.add, and each addPrimaryText and addSecondaryText call. If I miss one, the build breaks, so the compiler will tell me.

The edge cases are about keeping behaviour exactly the same. Every string literal, number, and key pair has to stay unchanged, including the duplicate secondary text at 2 and 6 and the comment explaining it. The order of calls matters too. raids.add happens before the texts are attached, and since the same object reference is used, moving it isn't needed and I won't. Alongside this I'm also tidying RaidDescriptor's constructor. Its parameter ow becomes owner and is assigned through this.owner. That is the same kind of naming cleanup, and the this. qualifier is needed because the parameter shadows the field.

No behaviour changes, so a test doesn't need to cover anything new. At most, an existing check could confirm that the swamp encounter still holds a Divine Raptor with the same bossMessage and text entries. It should also confirm that the radiant-light text is still registered at both keys. A successful compile is the main check that the rename is complete.